The level-up achievement message in chat no longer compiles: the tap that should open the user's medal page passes a plain context where the medal page's launcher expects an activity. Tapping the notice should open the current user's medals again.

In MsgViewHolderLevel's bind code, the container's click listener calls PersonalMedalActivity.start with the holder's context and the current uid twice. That call no longer matches the launcher, which now takes an Activity. The fix I want stays at the call site: cast context to Activity. I do not want to change PersonalMedalActivity.start back, because other callers probably rely on its Activity form. The rest of the bind code, including the avatar and the "恭喜获得成就" text, stays as it is.

The cast is only sound if this holder always renders inside an activity. In the chat screen the holder's context is probably the hosting activity, but I still need to confirm that no other host renders it with an application or wrapped context. A test should tap the container of a level-up message and check that the medal page opens with the current uid in both arguments.